The card view imports `NavigatorFactory` under the alias `PaymentMethodRegistry`, so anyone reading it thinks the card-view injector takes a payment-related object. Use the real type name here and in the matching injector code so the dependency is plain to see.

In `SyreMexCardViewImpl.initViews`, the view calls `createCardViewInjector` with `PaymentMethodRegistry(context)`. That name is only an import alias for `app.di11.NavigatorFactory`, and a fresh instance is bound to each view's context. The comment above the call uses the same misleading name. The view has nothing to do with payments, so the alias hides what is really passed in. The same alias appears in `DalnoNorComponent`, and the generated `DalnoNorComponent2` names its parameter `paymentMethodRegistry`. I want all of these to agree.

I am only renaming, not changing behaviour. I drop the alias from the import, build `NavigatorFactory(context)` directly and fix the comment. I also change the interface parameter's type to `NavigatorFactory` and rename the generated parameters to `navigatorFactory`. The per-view subcomponent and its scoping stay as they are. The same kind of alias cleanup is worth doing in the nearby files too (FragmentModule, Logger2, MainActivityBinding and others). No new test is needed. A compile is enough to confirm nothing refers to the old alias any more.